The player screen's view binding gives its image buttons names that do not match the views they hold. The field called playButton holds the back button, nextButton holds the draw-over-apps button, backButton holds the share button, and shareButton holds the play/pause thumbnail, with playIcon pointing at that same thumbnail. Anyone reading the activity gets the wrong idea of which button does what, which makes the code easy to break when it is edited. Each field should be named for the view it really holds, and the screen should behave exactly as it does today.

Today the binding's bind method looks up each view by id and keeps it under a field that names a different button. R.id.back_btn goes into playButton, R.id.btn_draw_ovr_the_app into nextButton, R.id.share_translation_audio into backButton, and R.id.thumbnail_video_icon into shareButton. playIcon is assigned from shareButton, so it is also the thumbnail. SoundActivity uses these names as they stand. It sets the thumbnail image through shareButton, attaches SoundClickListener index 0 to playButton, index 1 to nextButton, index 2 to backButton and index 3 to shareButton. The app works, but only because every name is wrong in the same way in both places.

The fix is to make the names follow the ids: backButton for back_btn, overlayButton for the draw-over button, shareButton for share_translation_audio, and playButton for the thumbnail, with playIcon aliased to playButton. I considered keeping the old fields and adding correctly named aliases next to them, as playIcon and loadingView already do. That would leave two names for each view, one of them misleading, and the misleading one would keep getting used. Renaming the fields themselves is cleaner. There is no natural "next" button behind btn_draw_ovr_the_app, so that field becomes overlayButton and nextButton goes away entirely.

The constructor's parameter order has to follow the renamed fields. The back and overlay buttons take the slots playButton and nextButton had. Share and play come last, in place of backButton and shareButton. The existing constructor comment already warns about the danger here: every one of these parameters is an ImageView, so a positional swap compiles without error and quietly wires the wrong button. The call in bind has to pass the local variables in exactly the new order. I also need to check that nothing else in the project calls this constructor positionally, because such a call would keep compiling while swapping views.

In SoundActivity, each usage moves to the name of the view it actually touches, so each view keeps its listener index. The image resource goes on playButton, index 0 on backButton, index 1 on overlayButton, index 2 on shareButton and index 3 on playButton. The point is that behaviour stays the same, with no view gaining or losing a listener. Any other code that reads binding.nextButton, binding.playIcon or the old names probably exists somewhere. It needs a look, since anything using nextButton will stop compiling, and anything using playButton, backButton or shareButton will compile but refer to a different view.

A test should inflate or bind the layout and check that each field is the view with the matching id. backButton should be back_btn, overlayButton btn_draw_ovr_the_app, shareButton share_translation_audio, and playButton thumbnail_video_icon. It should also check that playIcon is the same instance as playButton and that loadingView is still progressBar. At the activity level, clicking each of the four views should reach SoundClickListener with the same index as before. The thumbnail should also still show the resource set in onCreate.